When the user leaves the password-recovery screen while the verification-code countdown is still running, the timer keeps ticking and keeps updating the button of a destroyed activity. That wastes work and risks leaks or crashes. The countdown should stop when the screen goes away.

Tapping the send-code button in BackPasswordActivity starts an anonymous CountDownTimer of Number seconds. Its onTick writes the remaining seconds into bt_phone_yz. Nothing keeps a reference to the timer, so nothing can cancel it. If the user backs out early, the timer still fires every second against the old activity's views and holds the activity in memory until the countdown ends.

I'll store the timer in a field and cancel it in onDestroy. The field can be null if the user never asked for a code, so the cancel needs a null check, and super.onDestroy() runs afterwards. I choose onDestroy over onPause so the countdown survives a brief trip to the SMS app. The registration and modify-phone screens get the same treatment. A test should finish the activity mid-countdown and check that onTick and onFinish never run afterwards.